The item classes expose their registered item through a static field called `block`. So code reads `ItemSSSSDCSA.block`, `ItemDsaDust.block` or `ItemMmoon.block` even though those are items, not blocks. Next to real blocks such as `BlockDsaOreBlock.block` this is confusing, and it is easy to mix the two up when reading tests, fuel handlers, entity equipment or creative-tab icons. Item classes should expose their registered item under a name that says it is an item. Every caller and test should use that name, and behaviour should stay exactly the same.

Today each item element class holds its registered instance in a static final field named `block`. In `ItemSSSSDCSA` that field carries `@GameRegistry.ObjectHolder("lexalrarena:ssssdcsa")` and starts as null until the registry injects it. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The firing logic builds `new ItemStack(ItemDsaDust.block, 1)` to find ammo, to check whether the dust is damageable, and to clear one dust. The ranged weapon tests do the same throughout. They create the weapon from `ItemSSSSDCSA.block`, put dust stacks from `ItemDsaDust.block` into inventory slots, and call `func_77659_a`, `func_77615_a` and the property getters on `ItemSSSSDCSA.block`.

There is no functional bug. The field name is simply wrong for its type. Block classes like `BlockDsaOreBlock` and `BlockMoonOreBlock` also use `block`, so a line such as the harvest check in the world tests puts `ItemMoonPickaxe.block` beside `BlockDsaOreBlock.block` and gives no hint which is which. I want item classes to use `item` and block classes to keep `block`.

I could add an `item` alias and leave `block` in place, but that keeps both names alive and does not fix the confusion. With `@ObjectHolder` a second annotated field would also need its own injection. A plain rename is cleaner. The annotation's registry name stays "lexalrarena:ssssdcsa", so injection still resolves the same object, and only the Java identifier changes. Nothing outside the mod should depend on the field name, but that still needs a check before I drop the old name.

The rename touches every item class that declares the field and every reader of it. In this file that means the `player` helper's dust slot, the `fire` helper, and each test that builds the weapon or a dust stack. Elsewhere it reaches the fuel handler comparing against dust, the entities that equip `ItemMoonSword`, `ItemSuppersvord` and `ItemSvordgoldrank`, and the creative tabs whose icons come from `ItemSwordlose` and `ItemNormendsvord`. It also reaches the world tests for `ItemMmoon`, `ItemMoonPickaxe` and `ItemMoonShovel`. The comments that name the field, such as the ammo-slot comment and the lazy-icon comments in the tabs, should change with it so they do not point to a name that no longer exists. Block classes must not be touched.

The compiler will catch any missed reference to a removed field, which makes this fairly safe to do. Reflection or string-based lookups of the field name would not be caught, though, so I should search for the literal "block" near item classes. The null-until-registry rule still holds: `registerModels` must still run after item registration.

The existing tests should keep passing unchanged except for the rename. They already pin down the behaviour that matters. The weapon draws like a bow with a use duration of 72000, reports a max damage of 3 and a stack limit of 1, and sits in its creative tab. One shot takes one dust from the lowest matching slot. Creative mode and Infinity fire without using dust, and nothing fires on the client or for a non-player. The `lighterPutsAPortalBesideTheFace` test checks that `ItemMmoon.item` is the same object the registry returns for "lexalrarena:mmoon", which confirms the renamed holder still gets injected.